Round-robin selection among ad candidates in a tier does not rotate evenly: the per-type, per-tier counter advances in two places, so candidates can be skipped whenever a pick and an explicit advance both happen. The rotation should move forward exactly once per cycle.

Today the default branch of pickOnePerTier in AdvertConfig takes the counter keyed "type-tier" and calls getAndIncrement on it, using the result modulo candidatesInTier.size. nextIndex uses the same key and also calls getAndIncrement. Its comment even notes that both advance the same counter. When a flow picks a candidate and also calls nextIndex, which is probably the usual path, the counter moves by two. With an odd number of candidates some get visited late. With an even number, some may never be chosen.

I want a single owner of the advance. nextIndex already exists for that, so the pick should only read the counter with get(), and both comments should say so. The alternative is to leave the increment in the pick and drop nextIndex. I need to check its callers first, so the cheaper fix is to make the pick read-only. The consequence is that repeated picks without a nextIndex call return the same candidate. I need to confirm that callers advance the counter where they intend to rotate. A test should pin down that counter 4 with 3 candidates selects index 1 and that calling pick twice does not change the counter. It should also check that after one nextIndex call the next pick moves to the following candidate.